File search treats the typed search text as a regular expression. A name like "report(1).txt" or "a+b" either matches the wrong files or matches nothing, because characters such as ".", "(", "+" and "?" take on regex meaning. With all-match turned on, even "*" does not act as a wildcard. Users expect plain text to match literally, with "*" as the only wildcard, in both modes.

Right now `work` builds `searchExp` straight from `mSearchString`. Without all-match, text with no "*" is wrapped in ".*" on both sides, and text with "*" has each "*" replaced by ".*". With all-match the string is passed on unchanged as a regex. The existing comment admits that other regex characters pass through as they are. So "." matches any character, "(" or "[" can make the pattern invalid, and in all-match mode "a*c" means "zero or more a's then c" rather than a wildcard. I want to escape the input first and then turn "*" into ".*" in both branches, so all-match means the whole name must match with "*" as the wildcard.

I am escaping by hand with a backslash per metacharacter (backslash . [ ] { } ( ) + - ? ^ $ |) and leaving "*" alone. I am not using Pattern.quote, because \Q...\E wraps the whole string, and replacing "*" inside it would not make a wildcard. The searches probably lower-case the expression when case sensitivity is off. Backslash escapes survive that, since the escaped characters have no case and lowering never creates new metacharacters. Tests should check that "a.b" does not match "axb", that "x(1)" matches a file of that name, that all-match "a*c" matches "abc" but not "abcd", and that a plain substring still matches in both the file and category paths.